Tapping the update button on the "more" screen crashes the app on devices that do not have the stock Android browser installed. The update page should still open on those devices, in whatever browser is available, while the stock browser is still preferred where it exists.

Right now the update case in onClick builds an ACTION_VIEW intent for the update URL and pins it to com.android.browser's BrowserActivity with setClassName. On many devices that package is missing, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down. The existing comment even says so. I want to keep the stock-browser preference and add a fallback. I'll wrap the call, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again. That turns it into an implicit view intent that any browser can take.

I could drop the pinning entirely, but that changes behaviour on devices that do have the stock browser, so I'd rather keep it. One edge remains: if no browser is installed at all, the second startActivity can still throw. I'm not handling that here. I'll update the comment to describe the fallback. A test should mock a missing browser activity and check that the fallback intent has no component set.